The onboarding screen fails silently in two places. If saving the profile fails, the screen just stays open. If the two password fields differ at sign-up, the progress dialog closes with no explanation. The user should see a short message in both cases. Separately, the email field in the forgot-password dialog should behave like a proper email text field.

In the profile-save callback, a non-null ParseException only reaches Log.i. The user object keeps the put values locally and the activity does not finish, so the user sees nothing happen. In signUp, when the password and confirmation differ, the else branch only calls pd.dismiss(), with no request and no message. I want to tell the user in both paths. The helper already used elsewhere is CommonHelper.showSnackBar with an activity, an anchor view and a text, so I use that here too. For the save failure I anchor on loginButton with "Failed to save your profile". For the mismatch I anchor on registerButton with "Passwords do not match".

The Log.i call stays, so the exception is still recorded. The Javadoc on signUp says that no message follows and the comment in the save-failure else branch says a failed save is only logged, so I update them to match. I leave the save and sign-up logic alone; only feedback is missing.

In the forgot-password dialog, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. I add TYPE_CLASS_TEXT so the field gets the email keyboard.

A test should enter mismatched passwords, then check that no request is made, the dialog is dismissed, and the snackbar text appears. A failed save should keep the screen open and show its message.